The recycler fragments no longer match the shared recycler base class. The base class now uses one set of names for the layout hook, the view-setup hook, the page counter and the swipe-to-refresh view, but the category tab, the H5 games tab, the strategy list and the classify child list still use older names that differ from screen to screen. As a result they fail to build or no longer hook into the base class. Each of these screens should follow the base class's current names so that layout, setup, paging and pull-to-refresh behave as before.

The category tab returns its layout from getLayoutResId, does its setup in an onViewCreated override that also takes a container, counts pages in currentPage and toggles the spinner through refreshLayout. The other fragments are in a similar state. One overrides onContentCreated, another overrides initContentView, and several read the same counter and refresh view under the old names. The base class now calls getLayoutId and initView and exposes page and swipeRefreshLayout. The old overrides therefore no longer override anything, and the old fields are gone.

I rename at each call site and leave the logic alone. I could keep the old names as aliases in the base class, but that would leave four setup hooks and two counters alive side by side, and that split is what caused the drift. In the category tab, onRefresh still resets to page 1 and then either reloads games or re-fetches the nav, depending on dataLoaded. onLoadMore still passes the counter into loadGames. The empty-filter branch still clears the list, advances the counter and calls onOk(false). The loading flag still decides whether the spinner is shown. The remaining fragments also pick up renamed imports and helpers, such as ApiCallback, VideoPlayHelper.bind and ActivityNavigator.start. Whether further subclasses exist needs a look.

One thing I must check is loadGames itself. It receives the page as an argument and already compares page == 1 and passes page to the request. If its parameter is literally named page, then the ++page inside it, including the one inside the anonymous callback, would hit the local instead of the field. Inside the callback that would not even compile, because the capture would no longer be effectively final. So I need to confirm how that parameter is named before relying on the bare field name there.

A test should pin down that a successful first load replaces the list and moves the shared counter to 2. It should also check that a later onLoadMore requests that page, and that a refresh sets the counter back to 1 and shows the spinner through swipeRefreshLayout. For the category tab, it should also confirm that the layout and adapter setup run through the new hooks.